The prize detail screen subscribes to its order-detail request through an observer type with an unclear name, `e.a.b0.c_2`, where the rest of the app is moving to the standard RxJava observer. It should use the readable, standard observer so the code is understandable and consistent with the other screens.

Right now `PrizeDetailActivity` builds a map with `newOID` set to the order id, serializes it with Gson, and passes an anonymous `c_2<OrdersDetailEntity>` to `presenter.subscribeAndTrack`. `c_2` comes from `e.a.b0`, a name that says nothing about what it is. The overridden callbacks include `onError`, which on failure only closes the loading dialog. The same pattern appears in `OrderDetailActivity`, `ExtraDrawDialog`, `Global.getOSSInfo` and others, and they are all switching together to `io.reactivex.observers.DisposableObserver`.

I will only change the import and the anonymous class's supertype. The callback bodies stay exactly as they are. That works only if `c_2` has the same onNext, onError and onComplete contract as `DisposableObserver` and `subscribeAndTrack` accepts it. I think it does, but I still need to check the signature. A quick test should load a prize detail and confirm that success fills the fields and that an error still dismisses the dialog.